When the skills response from the onboarding screen's background request can't be parsed as JSON, the screen still shows skills left over from an earlier request. It should show none. Separately, the "nothing to show" message never appears, so the user gets no feedback.

Right now, in the background part of the AsyncTask, skillsJson is assigned from the response text inside a try. If the JSONException fires, the catch only logs and prints the stack trace, so the field keeps whatever a previous request stored. onPostExecute then parses that old value, and the user sees skills from an earlier request as if they were fresh. The simplest fix is to set skillsJson to null in the catch and update the comment to match. I am not resetting it before the request starts, because clearing it only on failure keeps the success path unchanged. onPostExecute still needs a look to make sure it handles a null skillsJson without crashing.

The else branch builds a Snackbar with "nothing to show" and a duration of 1000 but never calls show(), so nothing appears. Chaining show() fixes it. A test should feed malformed text after a successful request and check that no earlier skills are displayed.